The service provider's selector table does not build. It refers to hint classes, a lazy-provider helper and a preference-store factory that the project does not have. Several selectors also pass untyped container values into constructors that need specific types. The container has already been moved to the real types: the LLM and settings API key stores, and a `dataStore` entry in place of `workerFactory`. The provider needs to match it. Each selector should build the service it actually stands for, and the hint toast manager and favorites repository should get working preferences DataStores, so dependency setup compiles and runs.

Right now `ServiceProvider` builds selector 3 as a `PreviewCache` and selector 4 as a `HintRepository`, both from a `hints` package. It wraps selectors 12 and 10 in `LazyProvider.of(...)` before handing them to `HintToastManager` and `FavoriteRepository`. Selectors 10 and 12 call `PreferenceStores.create` with `bili_cache.preferences_pb` and `settings.preferences_pb`. None of these helpers match what the rest of the app uses. The container now exposes `getPreviewCache()` returning an `LlmApiKeyStore`, so selector 3 has to produce one. Selector 4 probably corresponds to the settings `ApiKeyStore`. The tail of the file casts `component.imageLoader.value` to the hint type, and that cast needs to follow the same rename. I should still confirm that `imageLoader` really maps to the API key store selector.

For the preference stores, I'm using the standard Jetpack pieces rather than reviving a custom factory. Selectors 10 and 12 will return a `File` from `appContext.dataStoreFile(name)`, with the same two file names as today. The consumers get `PreferenceDataStoreFactory.create(produceFile = ServiceProvider(component, n) as () -> File)`. I want to keep the provider object itself as the `produceFile` lambda, since the table already hands out `ServiceProvider` instances as deferred factories.

This changes the laziness, and the comment above selector 2 needs to stay honest about it. The DataStore object is now created when selector 2 or 7 is built. Only resolving the file, and probably the first disk access, waits until the store is read. That is probably still the spirit of "delays creating the settings store". I should check that nothing else calls selector 10 or 12 directly expecting a store, because they now yield a plain `File`.

The cast to `() -> File` is unchecked. It only works if `ServiceProvider` implements `Function0` and those two selectors really return a `File`. A mismatch would show up at first DataStore use, not at wiring time. Two DataStores over the same file in one process are also a problem, so selectors 2 and 7 must each be built once. The container's lazy fields should ensure that, but it is worth checking.

Selectors 14 and 15 need explicit types. `component.rssRepository` is selector 15, which builds `ApiCall`, so selector 14 casts to `ApiCall`. `component.dataStore` is selector 11, a `SettingsDataStore`, so selector 15 casts to that. These casts depend on the container's selector numbering staying aligned.

A test should resolve selectors 2 through 4, 7, 10, 12, 14 and 15 from a container. It should assert the concrete types and that the 10 and 12 files sit under the DataStore directory with the expected names. It should also write and read one preference through the favorites and hint-toast stores, which proves the `produceFile` lambdas actually work.